The `TextProcessor` method `getBlock()` has a misleading name. It does not return a block. In `TranslationRenderer` it starts a fresh output accumulator and returns the processor itself, so callers misread what it does and when it must be called. It should get a name that says it prepares output, consistently across the abstract class, its implementations, all callers and the docs.

The abstract `TextProcessor` declares `getBlock()`. In `TranslationRenderer` it replaces `this.output` with a new `TextAccumulator`, throwing away any earlier page text, and returns `this`. `HtmlTextProcessor` just returns `this`. The name reads like a getter for a `Block`, which is confusing next to `addBlock(Block)`. The documented call order is loadStyles, init, getBlock, addBlock, start, and `getLength` depends on it having been called since the last init or stop. So the name hides the real contract: it opens the output buffer. I'm renaming it `openOutput`. I'm not adding a separate method and keeping the old one, because every implementor and caller is in the project and a clean rename avoids two names for one thing.

Along with the abstract declaration I need to update both overrides, the call in `SearchHandler` that passes `activeTranslator.getBlock()` into `TranslateTask`, the `getHtml` helper in `TranslationCallback`, the test helper in `CoreArticleTest`, and the comments and Javadoc in `TranslationRenderer` that name the method. Behaviour is unchanged, so the existing tests that render blocks and read the text back should still pass and are enough. I should also search for any other callers or reflective uses of the old name.